Game modes are identified everywhere by bare integers (0 through 6), and the numbering doesn't match menu or display order: STAR is 3, but buttons 3–5 start modes 4–6. This makes the mode switch in GM_DAT, which sets each mode's time limit and maximum level, hard to read and easy to get wrong. Modes should be referred to by name, with no change in behaviour.

Right now the constructor of GM_DAT switches on mode with case labels 0 through 6. Each case sets gmtmax as a multiple of GameScreen.GMTIME_ONE and sets gmlvmax. Modes 0–3 get 120 units and levels 5, 7, 9 and 3. Modes 4 and 5 get 60 units and levels 1 and 2. Mode 6 gets 3 units and level 1. Nothing in the labels says which mode is which. That matters because mode 3 (STAR) breaks the visual sequence the rest of the game uses. The same magic numbers show up in the main menu, the score screen, the leaderboard push and GameScreen's TIMESTOP_MODE and MissionNew.

I'll have gDat expose named mode constants, GMODE_EASY through GMODE_FIRE, and use them as the case labels. A switch needs compile-time constants, so these must be static final ints. An enum would push changes into Settings.getScore's slot indexing and modeOpenFlg, which are keyed by int. It is simplest to keep the int values identical, so EASY=0, NORMAL=1, HARD=2, STAR=3, ONE=4, TWO=5, FIRE=6, and stored scores keep their slots. I'll also name the pushState targets while I'm at it. A check should confirm that each named mode still yields the same gmtmax and gmlvmax as before, and that saved scores still land in the same slots.